The Robolectric UI tests share helpers for launching the app and searching the view tree by borrowing them from other test classes, such as SettingsTabTest and RoomsTabTest, or by keeping private copies of them. Tests end up depending on unrelated test classes, and the copies drift apart. The launch and view-lookup helpers should live in one shared place that every test uses.

Right now AlarmRingingTest launches the app through SettingsTabTest.startApp(). RoomsTabTest has its own startApp(), which builds SyladexLaunchActivity, takes the next started intent, and uses it to set up SyladexHomeActivity. PartnerLogosTest keeps a private findShownText, and AreasTest keeps a private generic find. Both walk ViewGroups recursively and match only shown views. saveScreen and texts are also pulled from the tab test classes. So each test is coupled to whichever tab test happened to define a helper first, and identical recursive walkers are duplicated across files.

I'm moving startApp, findShownText, find, texts and saveScreen into a single Screens utility class in the same package. Every caller then switches to Screens.startApp() or a static import of the helper, and the private copies and imports they no longer need are deleted. Tab-specific helpers like openSettings, openRooms, row and idle stay where they are, because they belong to those screens. This change should not alter any behaviour. The existing tests, this alarm test among them, must still pass unchanged and keep pinning down the same outcomes.